When Android re-creates the in-game menu, for example after a rotation or when a backgrounded app comes back, the pay-record screen and its sibling dialogs lose their context and fragment manager. Lookups then fail or crash, and a duplicate PTB tab can appear. These screens should survive re-creation and keep working.

In onCreate, PayRecordDialogFragment reads context and fragmentManager, which only the argument constructor sets. When the system re-creates the fragment through the no-argument constructor, both fields stay null. ResourceUtils.getResourceId(context, …) then runs with a null context, and the PTBPayRecordDialogFragment gets a null context as well. The child transaction also adds a fresh PTB fragment into record_fragment. After restore, the child manager has probably already brought back the earlier one, so the container ends up with two. I fill context from getActivity() and fragmentManager from getFragmentManager() when they are null, and I switch add to replace so the restored tab is dropped. Keeping add and looking up the restored child by its container id would also work, but the code holds ptbFragment directly anyway.

The sibling dialogs need the same fallback, each at its first use of context: onCreate in some, onCreateView or onAttach in others. MenuDialogFragment also has to save currentFragmentTag and tag the personal-info screen "pidf" so findFragmentByTag finds it. A test should rotate while the pay-record screen is open and check that resources resolve and that record_fragment holds exactly one PTB fragment.